The officer's request detail screen in the Smartgov Lite installer still offers a video-call action on a ticket. That action creates a call on the server and opens the video-call screen on the meeting room. We want the feature gone from this detail screen, so officers no longer see or start video calls from a ticket. The app's tests should stop expecting the feature.

Right now DetailRequestFragment wires binding.btnVcall to observe detailViewModel.previewUrlResult through handleCreateVcall and then calls detailViewModel.createVideoCall(requestId). On Success, handleCreateVcall starts VideoCallActivity. It passes ACTIVE_STATE as pass_action, the room string as pass_id, the officer label as pass_data, and -1 as pass_parent_id. On Failure it shows a toast. To drop the feature I delete the click listener, the handler and the VideoCallActivity import from the fragment. I'm not adding a replacement path. Whether the button itself (R.id.ll_vcall / btnVcall) stays in the layout is unclear, and I need to check it so no dead, tappable control is left behind. The same goes for createVideoCall and previewUrlResult in the view model: they may still have other callers, so I'll check before touching them.

In DetailRequestTest, theVideoCallButtonOpensTheServersRoom clicks ll_vcall and checks store.videoCalls and the started intent, so it has to go. The VideoCallActivity import in the test goes with it, which may let the test module drop its dependency on feature_vcall. The other detail tests, such as the attachment viewer opening foto_ktp, should run unchanged. I won't add a test that the button is absent until the layout question is settled.